Several custom views and helpers in the RDSNext UI code use terse local variable names such as li, v, p, cv, ret and aux. In the horizontal feed view, initView keeps the layout inflater in li and the inflated root in v, and the item-building loop holds each SingleAudioDTO in p. Someone reading the code has to work out what each name refers to. I want these locals renamed to descriptive names, consistently across the related views and helpers, so the code is easier to read and maintain. Behaviour must not change in any way.

In RDSNextHorizontalFeedView, initView gets a LayoutInflater from the context into li, inflates R.layout.horizontalfeed_view into v, and then calls v.findViewById for the scroll view, containers, buttons and text views. Later, the loop over items takes each SingleAudioDTO into p, calls p.normalize(), which changes the caller's DTO in place as the comment says, and passes it to newItemView.update(p, i) along with its margin of width * i. None of this is wrong. The short names just make the code harder to follow, and the same pattern is repeated in RDSNextInputView, RDSNextMenuBarView, RDSNextActivity.setupLayout, RDSNextSettingsManager and RDSNextUtil.

I'm choosing names that say what the variable holds: inflater and rootView for the inflation step, and item for the DTO, to match the items list it comes from. I'm keeping the existing casts and the explicit rootView.findViewById calls. I'm not switching to this.findViewById or adding view binding, because that would change the structure, not just the names. The job here is a pure rename. I'm also leaving the in-place normalize() call as it is, since changing when DTOs get mutated is outside this work.

The same renames go into the sibling files so the codebase stays consistent. In RDSNextInputView and RDSNextMenuBarView, li and v become inflater and rootView. In setupLayout, cv becomes contentView in the declaration, the null check, the getTag call and both addView calls. In the settings manager, ret becomes response. In RDSNextUtil, aux becomes conduzione. Each new name has to be checked against the fields and parameters already in scope so nothing shadows or collides. For example, item must not clash with any field in the feed view, and contentView must not hide a member in the activity. Every use inside the method, the comparisons included, has to move to the new name, or the code won't compile.

No new tests are strictly needed, because behaviour is unchanged. Compiling proves the rename is complete. If there are UI tests, they should still show feed items at margins of width * i, with normalize() applied and the listeners attached.